The Ender Vacuum pulls in every live item entity within its radius. That includes items the player has just dropped or thrown, and items that are still on their pickup delay. A player who tosses an unwanted stack away while the vacuum is on sees it come straight back. The vacuum should leave alone items the player threw and items that cannot be picked up yet, the same way normal item pickup behaves.

Right now the vacuum builds a box inflated by VACUUM_RADIUS around the player. It filters candidates only on isAlive() and on squared distance to the player being within VACUUM_RADIUS_SQR, then takes the nearest ones first until the inventory is full. Nothing looks at the pickup delay or at who threw the item. So a stack dropped from the inventory, or one thrown by the player, qualifies at once and is pulled back. I'll add two conditions to that same predicate: skip entities where hasPickUpDelay() is true, and skip entities whose getOwner() is the player. Keeping everything in the single getEntitiesOfClass filter means the later nearest-first ordering and the inventory-full cutoff work only on eligible items, with no second pass. Other players' thrown items are still collected. That seems right, since only the user's own discards should be ignored. The owner comparison depends on how the test fakes resolve owner and thrower, and that still needs a look.

The existing test already fills the inventory to one free slot and places items at various distances. I'll extend it with one entity near the player whose pickupDelay is 40 and another whose thrower is the player. Both sit well inside the radius, so only the new checks can explain why they are left behind. They are registered through level.entities() along with the others. The expected leftover list then gains endeplate and endershovel. The crystal nugget must still land in slot 35, which shows that ordinary items are still picked up.